The surfing mover and the rest of the wave-surfing code use different names for the same wave data. The mover still reads a wave's origin, speed, hit and broken state, and its distance, through older names. Elsewhere the wave is described by its source position, bullet speed, energy, and flags for being hit by a bullet or meeting a bullet in mid-air. The gun's danger lookup and bookkeeping calls are also named differently now. The project should build again, and the mover should choose its destination and score danger exactly as it does today, using one consistent vocabulary for waves and the gun.

Right now `SurfingMover` uses waves in two places. When it picks a destination, it walks `currentGun.waves` and finds the nearest wave that is still ahead (distance above 0) and has not been hit or broken. It takes that wave's origin as the point to orbit. In the danger loop it measures each wave's signed distance at a candidate position and time. A wave is dropped once it is more than 25 plus its speed behind us, or once it is hit or broken. When the distance first falls below the wave's speed, the mover computes a guess factor from the origin-to-hit and origin-to-target headings. It clamps that to `asin(8 / speed)` and adds the gun's danger for that factor, weighted by the wave's weight divided by the square of the remaining ticks.

The trouble is naming drift. `SurfWave` is built from `sourceX`, `sourceY` and `energy`, and it now carries `hitByBullet` and `bulletHitBullet` flags. `WaveSurfer` already sets those flags and reads `bulletSpeed`. The mover, though, still asks for `originX`, `speed`, `hit`, `broken`, `distanceFrom` and `distanceAt`, and it calls `gun.danger`. Those names no longer agree with the wave or the gun, so the mover has to be brought into line.

I will rename rather than keep aliases on `SurfWave`. Aliases would leave two names for one value, and the old flags could fall silently out of sync with the ones `WaveSurfer` actually sets. A dodge would then look unhit forever. So every reference moves over: the origin to `sourceX`/`sourceY`, speed to `bulletSpeed`, and the two state checks to `hitByBullet` and `bulletHitBullet`. The distance helpers become `getOffsetFrom` and `getOffsetAt`, and the danger lookup becomes `getHitFactor`. `WaveSurfer` follows the same way with `sourceX`, `energy`, `recordHit`, `recordWave`, `refreshStats` and `endRound`.

The main risk is meaning, not spelling. `getOffsetFrom` and `getOffsetAt` still need a look to confirm they return the same signed distance, positive before the wave reaches us and negative after. The `dist > 0`, `distance < bulletSpeed` and `-25 - bulletSpeed` checks all depend on that sign. `getHitFactor` must take the same direction-scaled guess factor in -1..1. `asin(8 / bulletSpeed)` is only defined when the bullet speed is at least 8, which holds for real Robocode bullets. The hit-skipping logic in the destination choice must also keep ignoring waves already hit or intercepted.

A test should pin down a few things. A wave with `hitByBullet` or `bulletHitBullet` set adds no danger and is never chosen as the orbit center. A wave far enough behind us is dropped. For a fixed wave and position, the danger total and the nearest source point come out the same as before the rename.